Turning off order listening on the home page leaves two things behind. Any order push still waiting in the queue stays there, so it can pop up after the driver has said they are off duty. And every start/stop sound creates a new media player without freeing the previous one, so players pile up while a driver toggles. Going off duty should drop waiting pushes, and each new sound should free the player of the previous sound.

Going off duty probably goes through PushQueue.reset(). That method sets the state to OrderState.NONE and then builds a new ArrayList<PushMode> that it throws away, so the queue's contents are never touched. PushQueue extends ArrayList and is reached through getInstance(), so swapping in a fresh instance would leave other holders pointing at the old list. Calling clear() on the existing instance fixes it in place. On sound, AppUtils.mediaPlayer holds the latest player, and each toggle probably just overwrites it. The fix is to release the old player, if there is one, before building the next. The first sound has no previous player, so a null check is needed. Releasing a player that is still playing cuts that sound short, which is fine because the new sound replaces it. MessageService and GetCaseSuccess get the same kind of release treatment.

In the HomeTest off/on test, I put a bare PushMode into PushQueue before the first click on R.id.over. Once the button reads "已关", the test should find the queue empty. I also keep a reference to the stop player and still check it was loaded from R.raw.stop. After switching back to "已开" and checking for R.raw.start, the test should see that the kept stop player's shadow is in ShadowMediaPlayer.State.END. That state shows it was released and not just left unused. The existing checks on text colour and on the server's State value stay as they are.